Game levels and track identities are scattered across the app as bare literals: "normal_game"/"hard_game" strings and ids 0, 1 and 2. A single mistyped string would silently fall through to the hard-game branch. These values should come from one shared, named definition used everywhere, including the high score dialog title.

In HighScoreDialog the title is chosen by comparing mGameLevel to the literal "normal_game". Anything else, including a typo anywhere upstream, gets the hard-game title. The same literal is repeated in HighScoreActivity, where it sets the default level, creates the fragments, handles button clicks, restores state and runs setViews. It is also repeated in GameActivity. None of these spots shares a definition with the code that produces the level string, so they can drift apart without the compiler noticing. I'll compare against ASConstants.GAME_LEVEL.NORMAL, which needs an import of ASConstants in the dialog. I am not adding a new enum, because the level travels through bundles and fragment arguments as a String.

The same cleanup applies to identity ids. The aircraft constructors and GameActivity's Friend/Hostile toggles use 0, 1 and 2. They become ASConstants.TRACK.UNKNOWN, FRIEND and HOSTILE. AttackAircraft's type becomes ASConstants.TRACK.SU24. The constants need to hold the same values as the current literals so saved state and stored scores still match. A test should confirm NORMAL equals "normal_game" and HARD equals "hard_game". It should also check that the dialog still shows the hard title for a non-normal level.